In the hot post list adapter, two variable names misdescribe what they hold. The field named for the screen width actually holds the cover image width, which is the screen width minus a margin. The local named for the user height is really the avatar's square size. This is a naming-only cleanup so the binding code reads correctly, with no change in behaviour.

The constructor of HotPostListAdapter sets mScreenWidth to c.a() minus k.a(50). It then sets mHeight to half of that. The only later use is as the target width when loading the cover image, so the field is really the cover's width, not the screen's. The name invites someone to reuse it as a true screen width and get values off by the margin. In the bind method, userHeight is k.a(40), used for both dimensions of the avatar request, so it is a square avatar size, not a height of anything about the user. I rename the field to mCoverWidth and the local to avatarSize.

I considered also renaming mHeight, but it pairs naturally with the cover width and nothing else uses it. I keep the edit minimal. The comment above the constructor, about 931 giving 465, still matches the halving, so it stays as is. Because mScreenWidth is private and userHeight is a local, no other code needs updating. I still want a quick search to confirm nothing reaches the field by reflection. No new test is needed. Existing checks on the requested cover and avatar sizes should pass unchanged, since the computed values stay exactly the same.